Deleting a favourite from the favourites dialog goes wrong once the list is long enough to scroll. With ten saved places, scrolling to the bottom and tapping delete on the last row should remove exactly that favourite, show its delete toast once, and leave the list ending at the previous entry. Users need deletes to act on the row they tapped.

The delete handler in MainSubActivity removes the entry from favoriteArrayList and saves it. It then calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged on favoriteAdapter. After that it also calls recyclerViewFavorite.removeViewAt(position). That last call treats the adapter position as a child index. The RecyclerView only holds children for the rows on screen, so child indexes match adapter positions only while the list sits at the top. Scrolled to the end of ten items, position 9 probably points past the attached children or at a different row. The delete then probably fails partway or tears out the wrong view. I will drop the manual removeViewAt and let the adapter notifications redraw the list. Computing a child index from the layout manager would also work, but the notifications already cover the update, so the extra call is redundant.

The existing favourite test in MainSubActivityTest gets a longer flow. It dismisses the current dialog, seeds ten favourites under FAVORITE_LIST, and reopens the dialog through btn_payment_favorite. It then scrolls to position 9 and checks that the last child is 가게9. It clicks that row's delete and asserts exactly one new toast, nine stored favourites, and a last row that now starts with 가게8.